Shape records currently store their id as a 16-bit unsigned value, so ids above that range are lost or corrupted when shapes are saved and loaded. Shape ids need to survive a read/write round trip intact, including large values.

Today ShapeCodec reads the id with reader.readUShort() and writes it with recordWriter.writeShort(signal.getId()). Any id that does not fit in an unsigned short gets truncated on write and comes back as a different number on read. Identity then silently breaks for anything that references shapes by id. The fix is to widen the field on both sides: readInt when reading and writeIntValue when writing. The two must change together or the stream will misalign, because priority, weight and the buffer point follow the id. I leave those three fields alone.

This changes the on-disk or wire layout, so data written in the old two-byte form probably can't be read by the new codec. I still need to check whether the format carries a version that should be bumped, and whether setId/getId already take an int. A test should round-trip a shape whose id is above 65535 and confirm that the id, priority, weight and buffer all come back unchanged.